In the district picker on the home screen, the bottom sheet lists the districts, but tapping one does nothing. No district gets remembered and the sheet stays open. Picking a district should record it for today's PSC exam, so the result goes to that district, and then close the sheet.

Right now showDistrictPicker builds a MenuSheetView from R.menu.districts_list with an empty OnMenuItemClickListener. A tap has no effect. districtId is never set from the sheet, and bottomSheetLayout stays up. I'll implement onMenuItemClick so it stores the tapped item's getOrder() in districtId, calls bottomSheetLayout.dismissSheet(), and returns true to mark the click as handled. I'm using the menu order, not the item id. That way the number sent on comes straight from how the entries are ordered in the menu resource. That file needs a look to confirm each entry's order matches the district numbering the server expects. The doc comment should say this too.

A test should open the picker from the PSC card and tap a list row. It should then check two things: districtId equals that entry's order, and the sheet is no longer showing. After finishing the exam, it should check that the submitted result carries that district_id.